The parent activity's socket observer is subscribed to reconnect events, but its job is keeping the meal plan current. Socket subscriptions are now organised by topic rather than connection event, so this screen should follow meal plan updates and stop following them once destroyed.

Right now onCreate calls addReconnectListener(socketObserver) once mealPlanViewModel is assigned, and onDestroy releases it with removeReconnectListener before unregistering from rxBus. The interactor interface is moving from event-kind registration (connect, error, reconnect, timeout and so on) to topic observers (ready to cook, pantry, shopping list, plan, group and more). The reconnect pair goes away. This observer exists to refresh the meal plan, so the plan topic is the right fit. Picking another topic, or several, would either miss plan changes or refresh on unrelated events.

I switch both sides together to addPlanObserver and removePlanObserver. A mismatched pair would leave a destroyed activity still receiving callbacks. The registration stays after mealPlanViewModel is assigned, so the callback never sees a null view model. ParentActivityNoToolbar needs the same switch, and the remaining callers of the old methods still need a look. A test should check that a plan update reaches this activity while it is alive and that none arrives after onDestroy.